In the pick-order history list, a customer who has a remark record but an empty remark name shows up with a blank user name. The list should fall back to the customer's nickname whenever there is no usable remark name, so every row identifies its customer.

Right now `convert` in `PickOrderHistoryAdapter` sets `tvUser` to `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null. Otherwise it uses `getNickName()`. The code treats "a remark object exists" as if it meant "a remark name exists". If the backend returns a remark object whose `remarkName` is null or an empty string (probably after a remark is cleared), the text view ends up empty. The intended priority is still remark name first, then nickname.

I'm adding a `TextUtils.isEmpty` check on the remark name to the existing null check. That covers both null and "", and it stays a single expression that matches the surrounding style. A whitespace-only name would still pass `isEmpty` and show as blank. Trimming is a possible later step, but I'm leaving it out for now. A test should cover four cases: a null remark object, a null name, an empty name (all three show the nickname), and a non-empty name, which shows the remark name.